The message list crashes when a friend-homepage message comes back without the expected user object. This happens when the response's "a" field is missing or is not an object. The screen should skip that entry instead of throwing. Separately, the adapter field should not be shared statically across activity instances.

In the response handler, when businessType equals "AdorableFriendHomepage", I call response.optJSONObject("a"). Then I immediately use the result: I read "c" and "d" into talkMessEntity and pass "b" plus the object to Facade4db.saveUserInfo. optJSONObject returns null when the key is absent or holds a non-object, so a malformed or partial response throws a NullPointerException on the first optString call. The fix is an early return when obj is null. That way nothing half-filled gets saved or shown. I prefer returning over substituting an empty JSONObject, because that would write a blank user record through saveUserInfo.

While here, I am changing iadAdapter from static to private. A static adapter outlives the activity and is shared between instances, which probably leaks the context it holds. Before doing that, I need to check that no other class reads MessageListActivity.iadAdapter. A test should feed a response that lacks "a" and confirm no crash and no save call.